The SDK's screens do not share one base. The registration screen extends its own register-specific base. The payment, direct-debit, selection and payman screens each import a base class from a different package, and the names differ for the same things: one base has setupToolbar, another has onLayoutReady, and the registration screen reports problems through showMessage. I want every screen to extend a single common base, with one way to finish setting up a content view and one way to report an error to the user. That keeps behaviour consistent across screens and makes it possible to retire the scattered copies.

RegisterActivity extends RegisterBaseActivity. Whenever input fails validation or the OTP or registration response can't be used, it calls showMessage. That covers an invalid SMS code, an invalid phone number, a 200 response with a null body, a body with no token and no error message, a non-200 response with no usable error, and a null response. The other screens depend on different bases in sdk.internal.core.base, internal.sdk.app.base, sdk.payment.core.base and app.sdk.core.register. Their post-layout hooks have different names too: setupToolbar in some, onLayoutReady in SelectionActivity.

I'm adding a single BaseActivity in app.sdk.core.base, built directly on Activity. It has applyTheme, which wires the back button if rlBackBtn exists and sets loaded. It has showError, which shows a long Toast. It also has showProgress, hideProgress and showContent, which look up views by id and skip any view that is missing. In RegisterActivity only the import and the superclass change, and every showMessage becomes showError. The other screens switch their imports, and their setupToolbar and onLayoutReady calls become applyTheme. I could keep RegisterBaseActivity as a thin subclass, but that would keep a parallel hierarchy around, which is what I want to remove. Renaming to one verb everywhere is clearer.

The main risk is that anything RegisterActivity inherited from RegisterBaseActivity, apart from showMessage, now has to exist on the new base or in RegisterActivity itself. finishWithToken, showPhoneStep, the request helpers, and any toolbar or back-button setup that RegisterBaseActivity did for it all need a check. I also haven't confirmed what showMessage actually did, so an error might now be shown differently than before. Once the callers are gone, RegisterBaseActivity and the old bases can probably be deleted, but I need to search for remaining subclasses first. ViewUtils also moves, to app.view, so its importers need updating.

Tests should check the following. An invalid SMS code and an invalid phone number each show the matching error string and send no request. A null response, and a 200 response with a null body, both lead to error_to_get_response and then back to the phone step. A non-200 response that carries an error message goes to finishWithToken and not to an error Toast.